The class used everywhere to give column and row children a fixed gap is called `h40`, and that name tells a reader nothing. Call sites like `new h40(10.0f, true, new BorderFactory(14))` appear in the date entry screens, the sync screens, event details, the JSON path views and more. Reading any of them means looking up the class to learn that it spaces children evenly. Please give it a name that says it is a spaced-by arrangement, and use that name at every call site. Layout behaviour must stay exactly the same.

Each layout in this file builds its measure policy from a `new h40(gap, true, new BorderFactory(14))`. The `h40` is passed to `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy` together with an alignment, and the only thing that changes in it from one call to the next is the gap. Here the gaps are 2 for the small selectable entry, 10 for the outer column and 12 for the row. The name `h40` hides the class's role. Other files then have to restate it in local variable names such as `spacing`, or in comments like the one in the event details code that talks about "h40(10, true, ...)".

The fix is a rename to `SpacedByArrangement`, which describes what the object is: an arrangement that puts a fixed spacing between children. I could wrap it in a factory helper such as a `spacedBy(dp)` function. That would hide the fixed `true` and `BorderFactory(14)` arguments. But it would change the shape of every call and add a new indirection. A plain rename keeps every argument and call site the same, so it is easier to review and carries no risk to behaviour. The measure-policy types, such as the equally unclear `j48`, are a separate cleanup, and I am leaving them alone.

The rename must reach every reference in the project, not only this file. The sync screens, `ComposeLambda2`, `EventDetailsContent`, `JsonPathComposables` and probably more all construct the class. So do the callers that pass it through `IconLayouts.iconLayout` and `RowLayout.measure`. Comments that name the old class should be updated too, so they don't point at something that no longer exists. Any explicit imports of `h40` probably also need updating. Nothing should use reflection or a string form of the class name, but a quick search for the old name is still worth doing.

Because the change only renames, the real check is that the project compiles and no `h40` reference is left anywhere. Existing layout or screenshot tests for these screens should pass unchanged. If there is a unit test on the arrangement itself, it should still show that the gap is applied between children and not added before the first child or after the last one.